The map listener for the inactive state still implements unclear types from the `mj` package, with methods `a` and `b` that return nothing. The rest of the map code now works with the Google Maps clustering library. This listener should plug into that `ClusterManager<ShopMapItem>` directly. Cluster and item taps should still reach the map-click handler, and the tap should count as handled.

Today `InactiveListener` implements `e_2` and `d_2` along with `GoogleMap.OnMarkerClickListener`. What those two types are is unclear. `a(cluster)` passes `cluster.position` to `onMapClickListener`. `b(item)` casts the item to `ShopMapItem` and passes its position. Neither returns a value, so the caller cannot tell whether the tap was consumed. The shop renderer, `ShopMapItem` and `findSeparatingZoom` now use `com.google.maps.android.clustering` types, so this listener has to match.

I'll implement `ClusterManager.OnClusterClickListener<ShopMapItem>` and `OnClusterItemClickListener<ShopMapItem>` directly. Wrapping the old interfaces in adapters would just keep types nothing else uses. Both callbacks return true, which tells the library the tap is consumed. They still forward the tapped position as before. To keep the edit small, I'll keep the local names `a_2` and `b_2` as import aliases for `Cluster` and `ClusterItem`. Since the item parameter is already typed as `ShopMapItem`, the old cast goes away; its position is read through `ClusterItem`. `onMarkerClick` stays as it is. Wherever the listener is registered, that code probably needs a check that it passes a `ClusterManager<ShopMapItem>`. A test should register the listener on such a manager. It should then check that a cluster tap sends `cluster.position`, that an item tap sends the item's position, and that both return true.